The analytics connectivity check in TwoMainActivity, and in the other activities that share it, asks ConnectivityManager for network info using the bare numbers 0 and 1. Readers have to know or guess that these mean mobile and Wi-Fi. The lookup should name the network types outright so the check reads clearly.

In TwoMainActivity, getNetworkInfo is called with 0 for mobileInfo and 1 for wifiInfo. Each result is null-checked and its state compared to NetworkInfo.State.CONNECTED before the analytics hit goes out. The numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so nothing is broken. The trouble is readability: the meaning lives only in comments, and in some activities a comment exists just to explain the indexes. I'll pass the named constants instead. Behaviour stays the same, since the values are equal.

The same pattern appears in many activities, so I'll change them all together and delete the comments that only decode 0 and 1. Comments about null results on devices without a given radio still matter and stay. MainActivity33 calls getNetworkInfo inline several times, so it needs the same substitution in each spot. I could move the check into a shared helper, but that is a larger refactor than this calls for. A test would only need to confirm that the hit is still sent when either network is CONNECTED and skipped when neither is, including when the info is null.